Some parsers and activities use cryptic local names such as `pu`, `cEs`, `cesStr`, `as` and `loadsuccess`, and one spot uses a bare -1 where a result code is meant. This makes the paging and area-picking code harder to read and review. The names should say what the values are, with behaviour left unchanged.

In OrderListParser, parserResult parses the response into an OrderListEntity. It builds a PagesEntity called `pu` and copies total_quantity into rowcount, page_quantity into pagecount, and the list across. The name `pu` says nothing about the value. I want to rename it to `pages` and leave the setter calls and the returned object unchanged, so callers see identical results. DeliveryParser builds the same kind of object under the same `pu` name, so I rename it there too to keep the parsers consistent.

The same cleanup goes through AreaActivity. There `cEs` and `cesStr` become `counties` and `countyNames`, and `as` becomes `areas`. `loadsuccess` actually means no request is in flight, so it reads better as `idle`. The literal -1 in setResult becomes RESULT_OK, which makes its existing comment unnecessary. These are local renames, so nothing outside the methods needs to change. No new test is needed. The existing parser tests, if there are any, should still produce the same rowcount, pagecount and list.